Reads from the "askSpName" preferences go through a second set of helper accessors (getString2, getBoolean2) in some places and not in others. The saved language, the cached login phone and the privacy-consent flag should all be read through one standard accessor, so every screen sees the same stored values.

In this login activity, the cached login phone is read with PrefsHelper.getString2 and used to prefill userNameInput before the text watcher is attached. openUserAgreement reads defaultLanguage the same way and appends it to USER_AGREEMENT_URL. The same pattern appears across other screens and presenters, such as AppRequest.doPostParams and LangSpUtil, and Ac_LoginOrRegister uses a getBoolean2 counterpart. Keeping two parallel read paths for one preferences file invites drift. I want every reader on PrefsHelper.getString and getBoolean with the same file name, key and default arguments.

The switch is only safe if getString returns what getString2 did for these keys, including an empty result when nothing is stored. The isEmpty checks and the en_US fallback depend on that. I still need to check that PrefsHelper's two variants read the same store, and to find any remaining getString2 or getBoolean2 callers. A test should store loginPhoneNum and defaultLanguage, then confirm the prefill and the agreement URL suffix.